The menuAutocomplete activity is hard to read because many of its local names and parameters say nothing about what they hold. Caught exceptions are called e2 everywhere. The voucher button is held in a variable named motorAction. A JSON entry is called kecilArray. An editor action id is called i, and parameters are called s and idConstant. I want these renamed to names that describe their purpose, so that later maintenance and review are less error-prone. Behaviour must not change: the same views, extras, dialogs and fallbacks as today.

The activity works, but reading it means translating names as I go. The voucher button is found through ResourceIds.voucherButton, then stored in a RelativeLayout named motorAction. That name is used in the click listener, in the isHidenVoucher visibility branch, inside the delayed runnable that reopens a voucher, and in the catch block around it. Every catch clause except the one in getPendingCount names its exception e2, even where nothing reads it. Inside the voucher result loop, each element of result is called kecilArray. The IME action argument of onEditorAction is i. getPendingCount takes a bare s, and showContactMenu takes idConstant, which is passed straight on to ContactMenuListener.

I'm doing this as a pure rename, not a restructuring. The code suggests larger cleanups, such as collapsing the many empty catch blocks or the redundant suggestEnabled = true that runs both inside and after the try. But those touch control flow, and I want a change whose only risk is a missed reference. So my rule is this: where a catch body never touches the exception, the variable becomes ignored. Where the body does real fallback work, such as setWarningVisible, restoring voucherButton visibility, resetting pinField and enipToggle, or the "Ups :(" toast, it becomes e. The catch in getPendingCount already uses ignored, which matches this.

For the other names: motorAction becomes voucherButton, matching its resource id. kecilArray becomes entry, which fits how the sibling aksiSpiner loop names its JSON elements. The editor argument i becomes actionId, the name the framework itself uses. The s in getPendingCount becomes format, since it is handed directly to transactionService.countTransactions. idConstant becomes mode, because ContactMenuListener already calls the same value mode and uses it as the request code for startActivityForResult. One small inline: in the contact-pick handler, the cursorPos temporary is used once, so I pass destinationInput.getText().length() straight into setSelection. The value is identical.

Edge cases are all about capture and shadowing. voucherButton is read inside an anonymous Runnable, so it must stay effectively final. It is assigned once, so the rename keeps that true. I need to check that no field or outer local named voucherButton, entry, e or format already exists in those scopes, because an anonymous class or nested catch could otherwise shadow something. Reusing e across sibling catch blocks is fine, since each has its own scope. The onEditorAction comparison against EditorInfo.IME_ACTION_DONE must use the renamed argument, or it will not compile. The other edits of motorAction's visibility must all move together, including the one inside run() after progressDialog.dismiss().

Nothing outside this class needs to change for these renames. They are private locals, parameters of private methods, or overrides whose parameter names carry no contract. Sibling activities such as MainTransferUang and aksiNorlaTec_2021 are getting the same kind of naming pass, so the conventions should stay consistent with theirs.

For verification, the class should compile with no unused-variable or shadowing warnings introduced. A test should show that behaviour is unchanged. The voucher button hides when isHidenVoucher is true and reappears when the voucher intent path runs or throws. Pressing Done in the voucher field with non-empty text still calls validateVoucher, and other actions are not consumed. Picking a contact in mode 1 leaves the cursor at the end of destinationInput. getPendingCount returns 0 when the count lookup throws.